The SIP details screen computes its period-by-period table using class fields whose names are hard to read or misleading. Examples are `monthlyyearMonthFact`, which also counts quarters and half-years, `expectt`, and the capitalised `InstallAmount` and `MaturityAmt`. Anyone reviewing the future-value and yearly interest logic has to decode these names before they can judge the maths. The fields should be renamed to clear, conventionally cased names. The table values and the intent keys the screen reads must stay exactly as they are.

This activity reads its inputs from intent extras: "rate", "total", "time", "expected", "position" and "userdata". It then branches on the length of `frequency` to build `dataList`. The monthly, quarterly and half-yearly branches each set `periodRate` from the expected percentage. For every year up to the interval, they compute an exponent and apply the annuity-due future value formula. The yearly branch instead adds truncated percentage interest to a running base and then adds the installment for the next year. All of this runs through private fields whose names get in the way. `monthlyyearMonthFact` holds `ii * 12`, `i * 4` or `i * 2` depending on the branch, so it counts compounding periods, not months. `expectt` holds the expected rate string. `InstallAmount` and `MaturityAmt` are capitalised like types.

The cause is only naming, so I am doing a pure rename. `monthlyyearMonthFact` becomes `periodCount`, since that is what it holds in every branch. `expectt` becomes `expectedRate`. `InstallAmount` and `MaturityAmt` become `installAmount` and `maturityAmt`. I keep the declared types: `Int` for the count and the two amounts, `String` for the rate. The intent key "expected" stays as it is. That string is a contract with the launching screen, and renaming it would quietly break the hand-off.

The code suggests a bigger cleanup. `periodCount` is only meaningful inside each loop, and `maturityAmt` is assigned and consumed within the yearly loop, so both could become locals. I am keeping them as fields here. Other parts of the class may read them, and I still need to grep the whole file before narrowing their scope. Mixing a scope change into a rename also makes review harder. The same goes for the three near-identical compounding branches. Folding them into one helper parameterised by periods per year is tempting, but it is a separate change.

I am deliberately not changing behaviour in this step. Several issues are visible: `userData.toInt()` and `timePeriod.toInt()` throw on the string "null" when an extra is missing. `expectedRate.toInt()` throws on a fractional rate like "12.5" in the yearly branch. The per-row `startPeriod` is a long division. These deserve their own fixes with their own tests. Here the expressions should read the same apart from the identifiers.

What else has to move with this: every reference to the four old names in this file. The fields are private, so nothing outside the class can refer to them, but I will search the rest of the file beyond the loops. One comment in the quarterly branch mentions `monthlyyearMonthFact` by name and must say `periodCount`, or it will point at nothing. `frequency` is not private and is not part of this rename, so any outside use of it is unaffected. I will leave `periodRate`, `gain`, `interestAmount` and the duration name strings alone.

A test should pin down that `dataList` is identical before and after for the same extras in each frequency. Useful cases come from the existing comments. An installment of 1000 at a monthly rate of 0.01 over 12 periods gives about 12809 in the first row. A zero rate gives installment times period count. In the yearly branch, 10000 at 12 percent gives a return of 1200, and the next base is 21200. Checking the period numbers, returns and balances of a few rows in each branch is enough to show the rename changed nothing.